The search screen layout still refers to its building blocks by unclear short names: the vertical container is typed as s_2, the search frame as n.a.a.m, and the UI context as n.a.a.f, read through a method called h(). This makes the layout code hard to follow and out of step with the search row and empty-state components, which are moving to the readable Anko types. The layout should name the Anko linear layout, frame layout and AnkoContext directly, read the context through getCtx(), and take Intrinsics from the same place as the rest of the package. Its behaviour must not change.

Today SearchLayout gets a factory typed Function1<Context, s_2> from n.a.a.b.a_5, builds the root container and casts it to s_2. It resolves the context in one of two ways. If the manager is a ViewGroup, it uses that view's context. Otherwise it requires the manager to be an n.a.a.f and calls h() on it. Any other manager gets an n.a.a.h with " is the wrong parent". The search frame from n.a.a.d.a_5 is cast to n.a.a.m. At the end, the same ViewGroup-or-n.a.a.f rule decides how the root view is attached. None of these names say what they are, and readers have to guess that s_2 is a linear layout and n.a.a.f is the UI context.

The real need is consistency and readability. SearchItemView and EmptyStateView are switching their createView parameter to AnkoContext and calling getCtx(). SearchItemView also types its layout as _LinearLayout. If SearchLayout keeps the old names, the search package mixes two vocabularies for the same concepts. Other search files are moving their Intrinsics import to t.v.c.Intrinsics, so SearchLayout should follow to keep the package uniform.

I will rename types in place rather than restructure anything. I could widen the casts to plain LinearLayout, FrameLayout or ViewGroup, but the later code probably uses the container and frame as the specific Anko types. Keeping the exact types avoids any chance of losing a method the body relies on. The factories n.a.a.b.a_5 and n.a.a.d.a_5, the exception n.a.a.h and its message, and the colour resources all stay as they are. I will also update the comment above the context lookup so it names AnkoContext instead of n.a.a.f.

The main edge case is that the parent check happens twice. The context lookup and the final attach must test the same type. If I updated only one, a manager accepted at the start could be rejected at attach time, or the reverse. Both must become AnkoContext together. The null-context path still calls throwParameterIsNullException("ctx") and should behave the same, just through the newly imported Intrinsics. Any other code that implements or passes the old context type to these layouts still needs a look so it hands over an AnkoContext.

Tests should pin down three things. With a ViewGroup manager, the root view is built and added to that ViewGroup. With an AnkoContext manager, the context comes from getCtx() and the root view is attached through addView(rootView, null). Any other manager throws n.a.a.h with the " is the wrong parent" message. The whole search package also has to compile against the renamed types alongside the sibling component changes.